On the long motivation screen, options the user has already picked look unselected when the fragment's view is created again, for example after navigating back or recreating the view. Picked options should come back with the picked styling: the long picked background, black text and bold type. That way the screen matches the user's actual choices.

MotivationLong holds boolean flags such as loseWeightPicked, bodyConfidencePicked and feelMoreEnergeticBottomPicked for its six options. Today onViewCreated only adds system bottom padding, and I have not found anything there that reapplies styling from those flags. When the view is inflated again, every option starts in its default look even though the flag says it is picked. The styling probably gets applied only inside the click handling. I still need to check that the flags outlive the view; if they sit on the fragment or come from the activity-scoped view model, they should.

I will write one small helper that takes a TextView and its flag, and call it for each option in onViewCreated after the padding is added. It does nothing when the flag is false, so unpicked options keep their layout default. When the flag is true it sets the picked_button_long background, black text and a bold typeface. That needs a TextView import, and Typeface must already be imported for the bold style. I also need to confirm this styling matches what the click handler applies, so both paths look the same. A test should pick an option, recreate the view, and check the picked drawable and bold text, and that unpicked options stay unchanged.